The main activity and a couple of helper classes carry names that are misspelled or say nothing about their purpose. Examples are the contact-picker request code spelled like "contract", the file-chooser back-handling flags "fileHandleVieFlag" and "fileHandCancel", the "setDeivce" method, a flag called "hooking", and parameters or locals like "s", "method", "URI" and "_wifi_network". New contributors misread them, and searching for them is error-prone. I want clear, correctly spelled names throughout, with no change at all to what the app does. The existing tests should still pass.

Today MainActivity starts the contact picker with ACTION_PICK and request code CONTRACT_REQ, which is 3. The result comes back in onActivityResult, where the chosen number is looked up through ContactsContract. The name reads as "contract", which is wrong. It is also public static, and JavaScriptInterfaceTest asserts the picker's request code against it. So I rename it to CONTACT_REQ and keep the value 3. I rename it in the constant, in the switch case, in the startActivityForResult call and in the test together, so the request code the test checks stays the same.

The two public booleans on CustomChromeClient, fileHandleVieFlag and fileHandCancel, drive the back-key logic. The first is set true when the Lollipop file chooser opens. The second is set true when the chooser returns with no callback or is cancelled. onKeyDown reads both to decide whether to call AndroidBackFun instead of navigating back. They are read and written from MainActivity in several places: onActivityResult, the cancel path, onKeyDown, the chooser's onShowFileChooser and the multi-URI result handler. Because they are plain fields and not accessors, every one of those sites has to change to fileHandleViewFlag and fileHandleCancel in one go, or the build breaks. The log strings in onKeyDown print the field names, so I update that text too, to keep the logs searchable by the real names.

The field "hooking" hides what it tracks. It records whether the desktop user agent is currently applied because a "/player" URL was loaded. It is set true when that UA is swapped in and set false when a non-player URL restores the Android webview UA. I call it playerUserAgent and keep its initial false in onCreate. In shouldOverrideUrlLoading, the parameter "s" becomes "url". That method uses it for the player check, the login and mobilePermission exemption, the youtube, tel: and external-host branches, and the final loadUrl with extraHeaders. No field named url is referenced in that body today, so the new name can't shadow anything the method actually reads, though I should still glance at the class for an outer field with that name. setDeivce is private and has three call sites in the permission flow, all of which become setDevice. In the update checker, the VersionChecker local named "method" becomes versionChecker. In shareScreenshot, the local "URI" becomes "uri", which also stops it reading like a type name.

I could leave the constant's old name in place as a deprecated alias next to the new one. But it is only used inside this app and its own test, so an alias would just keep the misspelling alive. A clean rename is simpler. The same reasoning covers the public flags.

The other files get the same treatment. In MyFirebaseMessagingService, the private map Data_ holds the last payload, so it becomes lastData. In NetworkChangeReceiver, the locals mConnectivityManager and _wifi_network become connectivityManager and wifiNetwork. The log message text "_wifi_network1" can stay as it is, since it is only a label. This is naming work only, so I am deliberately not altering any conditions, comparisons or control flow while I'm in these files. Anything else I notice there belongs in its own change.

For tests, the contact-picker test in JavaScriptInterfaceTest should keep asserting ACTION_PICK and that the request code equals MainActivity.CONTACT_REQ. It should also check that feeding a RESULT_OK back still reaches the phone-number lookup. A back-key test would be worth having too. It would open the file chooser, cancel, and confirm that onKeyDown consumes the first back press with AndroidBackFun and clears fileHandleCancel. That pins the renamed flags' behaviour and not just their names.